On a contour graph that is already drawn, the Soften3x3 and Soften5x5 boxes don't behave as their ticks say. Ticking a box again, or switching between them, smooths the shown data on top of the smoothing it already has. Unticking a box leaves the smoothed picture in place. The contour should always show the data smoothed exactly as the boxes currently say.

Today `setSoften3x3` and `setSoften5x5` set their flag and clear the other flag through the other setter. Only when the flag is turned on and `matrix` exists do they smooth `matrix` in place, normalize it, build a new `ContourMap` and fire a model change. That in-place smoothing acts on whatever the matrix already holds. So ticking 5x5 after 3x3, or ticking the same box twice, stacks the filters. Setting a flag to false never touches the matrix, so an unticked box still shows smoothed data until something else forces a full rebuild.

I would stop changing the matrix in the setters. Instead they should rebuild from the source data whenever a matrix exists, whether the flag goes on or off. `xSelectionChanged()` probably already rebuilds the matrix from the slice and applies whichever flag is set, but I still need to check that it does. I would also set the other flag field directly rather than calling the other setter. Going through the setter would now trigger a second rebuild. When `matrix` is null, only the flags change and the first build uses them. The test should take one graph through a sequence of ticks and unticks: switch boxes, repeat a tick, clear a box. After each step it should check that every z value matches a freshly built graph with the same flags.